In the news home's first column, a load more that fails on the network should stop loading, tell the user to check their network settings, and leave paging where it was. The next load more should then fetch the same page again rather than skip ahead, so no articles are lost.

The news column list pages through its articles with load more and refresh on an XListView. The test today only covers the happy path: load more brings the count to 8, with "市直机关举办党务干部业务培训" in row 7. I suspect the page number is advanced before the answer comes back, or isn't rolled back on a failure. Then a failed request either leaves the footer spinning or makes the next pull skip a page. The fix probably belongs in the failure callback: stop the load, show "请检查网络设置", and keep or restore the page index. That is cleaner than counting rows to work out the page.

For the test, I break the network by pointing http.proxyPort at port 1 and restore it in a finally block so later steps still work. Inside that window I fire a load more and wait for the toast. Once the port is restored, the existing load more must still end with 8 rows and the same row 7. That pins down that the retry asks for the same page, neither skipping ahead nor duplicating rows. The method's doc comment needs to mention the failure case.